The reflective object adapter in app.print, like its siblings, is coded against a homegrown reader layer. It compares peek results to the bare number 9 for null and declares odd exceptions such as MalformedURLException and UnknownHostException. We want it to plug into Gson's standard TypeAdapter, JsonReader and JsonToken contract. Then it can be registered and composed with Gson like any ordinary adapter.

Right now the read method checks `reader.peek() == 9` to find a JSON null, with a comment explaining that magic number. It throws MalformedURLException, UnknownHostException and JsonReadException, and it turns an IllegalStateException from a wrong-kind token into a JsonSyntaxException. Once this file imports Gson's TypeAdapter, ObjectConstructor, JsonReader, JsonToken and JsonWriter, peek returns a JsonToken enum. So the null check becomes `JsonToken.NULL`, and the comment goes. The signature narrows to `throws IOException`, which matches TypeAdapter.read, and the URL and host exception imports drop out.

The IllegalStateException catch keeps its role of reporting a syntax error, but it now throws WrappedException. I still need to confirm that WrappedException is the right unchecked type here and keeps the cause. The map, wrapping and date adapters get the same treatment, so the base classes should probably be checked for consistency too.

Tests should pin down three things. A JSON null yields null and consumes the token. A normal object still binds its fields. A token of the wrong kind surfaces as the wrapped syntax error with the original IllegalStateException as its cause.